In the mid-roll ad playback path, when doPlayForSinglePlay finds the play index out of range, the local holding the ad view's played position is named errorCode1. The name misleads readers into thinking it is an error code. It should be renamed to say what it holds, with no change in behaviour.

In the index-error branch of doPlayForSinglePlay, a local starts at 0. If mAdView is present, it takes mAdView.getPlayedPosition(), and then the skip is reported with SkipCause.PLAY_FAILED. After Reset(), the value goes as the second argument to mVideoAdListener.onPlayAdError, next to the literal 2012. Because the local is called errorCode1, the call looks as if it passes two error codes. In fact the second argument is a playback position. Naming it playedPosition makes the call read correctly and matches what the getter returns.

This is a pure rename. The default of 0 when mAdView is null stays, and so does the order: the position is read before notifyAdSkipped and Reset. The listener still gets 2012 and the same value. Other files get the same kind of cleanup, swapping numbered locals for descriptive names. No test needs to change. Existing tests of the error callback should still see the played position, or 0 when there is no ad view.